The notification handler in the keyguard view host checks `data.isPost` against the bare numbers 1 and 2 to tell posted notifications from removed ones. Those values should come from the notification package's shared definitions, so both sides stay in agreement if the encoding ever changes.

Right now the handler in KeyguardViewHost reads `data.isPost` from a NotificationData. A value of 1 goes to `mListViewAdapter.onNotificationAdd` and 2 goes to `onNotificationRemove`. Either way it calls `notifyDataSetChanged` afterward. The only documentation for 1 and 2 is a comment. Whatever code builds NotificationData probably uses the same numbers, but nothing ties the two together. A renumbering on the producer side would quietly break the keyguard list. I'll compare against the add and remove constants in KNConst, which is already in the notification package, and import it here. I won't invent a local pair of constants, because that would just copy the same coupling into this file.

I need to confirm that KNConst's add and remove values are really 1 and 2. Otherwise behaviour changes. Any other value still falls through to just `notifyDataSetChanged`, the same as before. The producers of NotificationData also need a look, to see whether they should use the same constants. A test should check that add and remove still reach the right adapter methods.